When the overseas region refresh succeeds on the server but writing the returned region list to the local database fails, the task still records the server's version numbers locally. The app then believes it is up to date and never retries, leaving stale or missing region data. The versions should only be recorded once the region data has actually been stored.

Right now, on a "000000" result, RefreshOvsRegnTask calls OvsRegnDbWriter.saveOvsRegns with the result's list and ignores its boolean return. It then sends the "com.huawei.refresh.ssid" local broadcast and writes getVer() into both version slots via ResConfSettings.setLongValue5 with true and false. The comment notes that setting both to the server value makes needUpdate return false until one changes. So a failed write permanently masks itself. I want to gate those two version writes on the save outcome.

The subtle case is a null or empty list. The existing comment suggests saveOvsRegns may report failure when the list is absent. But an empty response from a successful request is legitimate "nothing new", and I don't want to loop on refreshes forever. So I treat null or empty as saved. Only a non-empty list whose write returns false blocks the version update. I keep the broadcast unconditional, as it is today, so SSID refresh behaviour doesn't change. Only the version persistence moves inside the new condition. The failure branch and its log stay as they are.

A test should cover three cases. A failed save of a non-empty list leaves both stored versions untouched. A successful save updates both. A null or empty list still updates both. The broadcast should be sent in all three cases.